The particle renderer leaks GPU resources. Once it is disposed, some textures and shader programs remain allocated: the first particle effect that `create` replaces, plus the trail effect and its sprite batch. Disposing the scene should free everything it allocated, so repeated theme switches do not pile up GL objects.

In `create`, `particle` is overwritten with a new `ParticleEffect` without disposing the earlier instance. That earlier effect is probably the first roamer, made before this point, and its texture is lost. `dispose` already frees `spriteBatchP1`. It skips `particleTrail` and `spriteBatchTrail`, so their textures and shader programs stay live. I dispose the old `particle` right before reassigning it. I also add null-guarded disposal of `particleTrail` and `spriteBatchTrail` to `dispose`, using the same pattern as the existing `spriteBatchP1` check. Freeing the old particle at the point of replacement is simpler than tracking it for later. It still needs a look that `particle` is always non-null at that point in `create`.

The test in BaseThemeActivityTest should pin the balance down rather than specific counts. After the existing render assertions, I call `dispose` on the listener. Then I assert that the `glGenTexture` count equals the `glDeleteTexture` count, and that the `glCreateProgram` count equals the `glDeleteProgram` count, as recorded by `GlThread.CALLS`.